In the feedback list screen, a slow response for an earlier page can arrive after the user has refreshed or scrolled on, so the stale result overwrites the list or wrongly rolls back the page counter. Only the response to the latest request should affect the list.

The request builds its parameter map with the current page, the token, and a limit of 15, then enqueues a Retrofit call. Both callbacks read the activity's `page` field when they run. `onFailure` decrements `page` when it is above 1. If a pull-to-refresh or a load-more changes `page` while an older call is still in flight, the late callback acts on state that no longer belongs to it. It stops the spinner, applies its data, or steps `page` back.

My fix is to capture the page value in a final local, `requestPage`, before enqueueing. Both `onResponse` and `onFailure` return early when it no longer equals `page`. This is lighter than keeping and cancelling the previous `Call` and needs no new fields. One edge case: two requests for the same page number, such as two refreshes at page 1, still both get through. That is probably harmless, because they load the same data. A test should fire page 2 and then refresh to page 1, deliver the page 2 response or failure last, and check that the list and `page` are unchanged.